The popup subclasses reach the shared popup base through inconsistent, mismatched method names such as setCancelOnOutside, inflateLayout, findView, show, mz1k and mz1h. The help popup on the wish screen should use the same consistent base-class method names as the other popups, so it builds and reads clearly.

Right now the WishTop help popup in the wish screen calls setCancelOnOutside(true) in its constructor, inflates its layout through inflateLayout, looks up the close icon with findView, and the click handler opens it with show(). Sibling popups use yet other spellings for the same things: setCanceledOnTouchOutside, setDismissOnTouchOutside, inflateView, dismissPop, and unclear names like mz1g, mz1k and mz1h. The cause is drift. Each popup picked its own alias, and the base classes are being brought to a single vocabulary. So the fix here is to rename the calls to setOutSideDismiss, createPopupById, findViewById and showPopupWindow, and leave the behaviour alone.

The constructor order still matters. bindCloseButton runs right after super(context), so findViewById has to return the inflated view at that point, which it presumably did before as well. Outside-tap dismissal stays true. The lazy single-instance reuse of wishTopPop is unchanged. A quick check should confirm that tapping help opens the popup, and that both the close icon and an outside tap dismiss it.